The single-delivery and single-week feature classes (middlewares, mappers, use cases, store holder factory) have plain constructors. That means every dependency has to be wired by hand. We want them to be constructor-injectable by the DI graph, so they can be provided automatically and the manual wiring goes away.

Right now SingleDeliveryLoadNavBarActionsMiddleware takes a GetSingleDeliveryWeeklyNavBarActionsUseCase through an ordinary primary constructor. Nothing tells the DI framework how to build it, so somewhere a module probably constructs it explicitly. The same applies across the single-week package: TraceMiddleware, the navigate middlewares, the order summary mappers and use cases, and SingleWeekStoreHolderFactory. I'll mark each primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing more @Provides methods because each constructor already lists exactly what it needs.

Visibility matters. This middleware can stay internal, since the binding lives in the same module. A few single-week classes, such as OrderSummaryInfoScreenMapper and GetOrderSummaryQuantitiesUseCase, need to drop `internal`, probably because they are injected from another module's graph. Any existing hand-written provider functions for these classes still need checking and removing, or they may clash as duplicate bindings. Every dependency, such as the nav-bar actions use case, must itself be bound. A test or graph compile should confirm the middleware resolves from the component.